In the UltimateSword hit handler, the knockback line asks for the damager's eye location and its direction three separate times in one long expression. This makes it hard to read and edit. The line should be tidied up while the launch velocity stays exactly as it is.

Right now, when the held item's display name matches "§b§lUltimateSword" (ignoring case), the handler sets the struck entity's velocity. It builds that velocity from damager.getEyeLocation().getDirection(), evaluated once for X, once for Y with 0.5 added, and once for Z. Each call returns a fresh Location and Vector. Within a single event the values should not differ, but the repetition makes one line very long and hides the actual intent, which is "look direction plus an upward boost."

I'll read the direction once into a local Vector and build the new velocity from its components, keeping the +0.5 on Y. That is simpler than, say, cloning the direction and calling add(0, 0.5, 0). It also keeps the same shape as the current code. The null check on meta, the effect loop and everything else stay as they are. A check should confirm that a hit with the sword still launches the target along the damager's look direction with the same 0.5 upward lift.